The customer profile binding maps its views to slots using raw integer view ids. These numbers break silently whenever resource ids shift, for example when a resource is added or renamed. The slot mapping should refer to the profile layout's views by their symbolic ids, so the top, contact details, grid, accept section, accept and decline views keep binding correctly.

FragmentCustomerProfileBindingImpl fills its static sViewsWithIds table with six numeric keys, such as 2131362870, that map to slots 2 to 7. Slot 0 (the root LinearLayout) and slot 1 (bus) are found by tag. The numbers only match the layout by accident of the current resource assignment. If any id moves, the lookup misses the view, the slot is left null, and a later use of that field fails at runtime. Nothing warns about it at build time. Reading the ids from R fixes this, because the compiler then resolves them and reports a rename as an error. The other binding impls are getting the same treatment, so this keeps them consistent.

I need to import com.cyletix.puresurveyandroid.R. The pairing of id to slot must stay exactly as it is: top→2, contact_det→3, grid→4, acceptSection→5, accept→6, decline→7. It is easy to confuse accept with acceptSection, since their old numbers are adjacent. The R.id names also need to be checked against the layout. A test should inflate the layout and assert that each of the six fields is non-null and has the expected id.